The contacts test suite has no check on the head counts shown in the organisation tree. When 联系人 组织架构 opens the root, each department shows as "name(N人)". That count should include the members of its sub-departments, not only the people filed directly under it. Without a test, a regression here goes unnoticed. The test should open the root the way the app does and confirm that 总经办 shows the full count.

ContactsJobTest already shows that a department added under another department reaches the local contacts database through the department increment. It checks the name, the parent and the dotted path ("1.2.<id>"). That is the hierarchy a head count needs: a parent's total has to gather the members of every department whose path sits under it. So this test is the natural place to also check what the user sees. I'll extend the existing test instead of writing a new one, because the stubbed backend state and login are already set up here. I'll also update the class javadoc to mention head counts.

I launch DepartmentActivity the way the contacts screen does: "depatmentid" set to 0 and an empty "departmentName". The odd spelling of the extra key has to match what the activity reads. I then read the lv_enterpriselinkmen ListView. The adapter fills in asynchronously, so I use JobTests.await until it has items and the first EnterpriseLinkman's name ends with "(3人)". Then I assert the exact string "总经办(3人)". The exact match pins both the label format and the total, so a count of only direct members would fail. Three is what I expect the stub data to give for 总经办 and its sub-departments, and I should check that against the seed data. The test needs imports for ListView and EnterpriseLinkman.